The checkout screen has a few leftovers that make the code harder to read and trust. A `MediaType.parse("text/plain")` call computes a value and throws it away. The wallet branch copies `totalPrice` into a throwaway `price` float and names its result `price1`. The PayPal confirmation handler serialises the confirmation to a string it never otherwise uses and holds the response in `Objectchild`. I want these cleaned up, with clear names and no dead statements, and the checkout behaviour left exactly as it is. The matching cart activity is getting the same tidy-up.

The dine-in path in `NewCheckoutScreen` calls `MediaType.parse("text/plain")` and discards the result before building the `MultipartBody`. The body is built with `setType(MultipartBody.FORM)` and form-data parts, so the parsed media type never reaches the request. Deleting that statement makes the `okhttp3.MediaType` import unused, so I drop the import too. I should still grep the file to confirm nothing else uses `MediaType`.

In the wallet branch, `float price = totalPrice` serves only as the subtrahend for `price1`. I subtract `totalPrice` directly and rename the result `remainingWallet`. That matches the tinyDB key it is stored under and the value shown in `walletAmountTextView`. The subtraction promoted the float to double either way, so the number is the same. The comparison and the later flags `SELECT_PAYMENT`, `PAID_FULL` and `payment_method` stay untouched. I considered folding the repeated `Double.parseDouble(loginSession.getWalletAmount())` into one local. I'm leaving that alone to keep this change purely cosmetic.

In the PayPal result handler, the `payment` string exists only to be passed to `new JSONObject`, so I inline it. `Objectchild` becomes `responseObject`, the same name the cart activity is moving to. The parsed "response" and "id" lookups are unchanged, and so are the call `placeorderNew("paypal", transaction_id)` and its surrounding try. None of this changes behaviour. The useful check is a build with no unused-import warnings. Then a manual pass through wallet checkout, paying both partly and fully, should show the same remaining wallet text. A PayPal sandbox payment should still pass the transaction id through to order placement.